The coordinate transformer classes carry needless noise: explicit float casts on int values that are added to float literals, and a swap of gridX and gridY that uses two temporaries where one is enough. I want this tidied so the arithmetic reads plainly, with exactly the same results as today.

In OrientedCoordinateTransformer, when mSwap is set, the swap of gridX and gridY stores both values in tmpX and tmpY, but only the first one really needs saving. gridX can take gridY directly, and gridY then takes tmpX. The transformX and transformY methods write ((float) x + 0.5f) * mGridX and the matching form for y. Java already widens the int to float when it is added to 0.5f, so the cast changes nothing. The same pattern appears in AbstractCoordinateTransformer and in HexCoordinateTransformer. In the hex version, middleLine casts an int expression that assignment to a float widens anyway, and transformY casts a value that is already a float. So I will remove these casts there too, keeping the style the same across the transformers.

None of this should change any computed value, and that is the main risk to guard against. The integer division (mTableWidth - 1) / 2 must stay integer division, and it does, because the cast was only ever outside it. A test should pin down that transformX and transformY return the same values as before, with mSwap both off and on, including the getTableHeight() - y - 1 mirrored path.